The Robolectric tests currently pull their shared helpers from two places. Backend starts the fake server, settles work and reads view text. A separate Steps class lists rows, scrolls lists to the end, and logs users in and out. Tests should use a single test-support entry point so readers and writers of tests look in one place. The assertions themselves should stay as they are.

In HomeSortListActivityTest, Backend already handles setup and settling. But the row text of each tab's ListView comes from Steps.rows, and the paging checks call Steps.scrollToEnd twice: once to load the second page, and once to trigger the "已经是最后一条数据了..." toast. Other tests do the same, and several also use Steps.logout and Steps.login(app, user, password). Keeping two helper classes splits related concerns. A list's rows only make sense after Backend.settle, and logging in only makes sense against the running fake server. So I'm folding the list helpers and the sign-in helpers into Backend and dropping the Steps import everywhere. The sign-in helper becomes Backend.signIn with the user id passed in, such as "10086" for player01, and Backend.signOut. This test only needs rows and scrollToEnd.

The moved helpers must behave exactly as before, because the assertions depend on them precisely. rows has to produce the same newline-joined text: startsWith, endsWith and the exact "下 载\n…" strings rely on it. scrollToEnd has to still settle pending loads, so the getCount checks (8 + 1 with the footer, then 10) and the last-toast check keep passing. I'm not changing the expected values, so the unchanged assertions are what confirm the move is faithful. I'll also check that nothing else still references Steps before deleting it.